Some articles show up cut off or garbled in the article detail screen. When the article body contains a percent sign or a hash, the WebView treats those characters as part of the data URL, so the text after them is lost or mangled. Articles should display in full with every character intact, including non-ASCII text. Separately, opening the detail screen without an article id currently crashes during teardown on a null ad view. That case should close quietly instead.

Right now `bindArticle` passes `currentArticle.getContent()` straight to `content.loadData(data, "text/html", "UTF-8")`. With that form the WebView builds a data URL from the raw string. A `%` is read as the start of an escape and a `#` as the start of a fragment, so anything after one of them can vanish. Content is free text, so either character can appear. I could escape `%` and `#` by hand, or switch to `loadDataWithBaseURL`. Encoding the body as base64 and passing "base64" as the encoding avoids guessing which characters the URL parser cares about. I take the UTF-8 bytes explicitly with `Charset.forName("UTF-8")` rather than the platform default, so accented text survives. I use `Base64.NO_PADDING`, which leaves off the trailing `=` characters. Adding the `Base64` and `Charset` imports is the only other change this fix needs in the file.

In `onCreate`, views and `mAdView` are bound only when the intent has an "articleId" extra. `onDestroy` calls `mAdView.destroy()` with no check, so it hits a null ad view when the extra is missing. I'm adding a null guard there. I still need to confirm that the activity really finishes immediately in that case, so that `onResume` and `onPause` never reach the unbound ad view. Then I'll update the comment to say so.

The test should read the WebView's last load data and assert the encoding is "base64". It should decode the data back to UTF-8 and check that the article text is present. It should also build the activity with no extra, run create then destroy without a crash, and check that it is finishing.